On Oracle, calls with BOOLEAN parameters go through a generated PL/SQL block, but the values bind to the wrong placeholders. Procedures keep their original parameter positions, and a non-BOOLEAN function result binds last although its placeholder comes first. Each value should bind to its own placeholder.

When BOOLEAN parameters are present, CS wraps the call in a declare/begin block. BOOLEAN arguments become local variables, and only the remaining parameters keep a `?`, so the placeholder numbers differ from the `proc_map_cs` keys. `tmpcsmap` holds the renumbered entries. Today `proc_map_cs` is swapped for it only when `isFunction` is true, so a procedure still binds by its original positions: a VARCHAR that is parameter 2 is set at index 2 while its `?` is index 1. For functions the result is always given the last index. That fits only a BOOLEAN return, where `? := vret;` ends the block. A non-BOOLEAN return is written as the leading `? := `.

I will give a non-BOOLEAN result `csIndex` 1 and put it into `tmpcsmap` first, where the `? := ` is emitted. The arguments then probably number after it through `tmpcsmap.size() + 1`, which I still need to confirm. The last index stays only for `isFunctionReturnTypeBoolean`, and the remap runs for every call. A test on a recording connection should pin the block text and the bind order for a procedure and for a function.